PushNotificationViewModel has an @Inject constructor, but the Hilt ViewModel factory probably cannot provide it today because the class is not registered with Hilt. The screen that uses it should receive it through Hilt, the same way the app's other view models are being moved to Hilt.

PushNotificationViewModel extends BaseFragmentViewModel and takes StringProvider, DataStoreManager and UserProfileRepository through an @Inject constructor. An @Inject constructor on its own does not put the class into Hilt's ViewModel map. The fragment that gets this view model through Hilt's default factory, or through the by viewModels() delegate, therefore probably fails to build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I will keep the constructor as it is, because Hilt uses that constructor.

I prefer the annotation over a hand-written factory or a Dagger multibinding module. It is the approach used in the matching view models: Movies, Home, KidsTimer, Search and the profile screens. The hosting fragment and activity still need @AndroidEntryPoint, and I have to check that. Each constructor dependency must already be bound in a Hilt component. A test should confirm that the push notification screen gets a working view model with its dependencies injected.